Some local names mislead readers. In `utf8ByteLength`, the accumulator is called `chars` but counts UTF-8 bytes. The header-parsing loop label `longOne` says nothing about its purpose. Both should say what they mean so the code is easier to maintain, with behaviour unchanged.

`utf8ByteLength` walks the string's char array. It adds 1 for chars in 1..127, 3 for chars above 2047, and 2 otherwise, then returns the total. That total is a byte count, yet the variable holding it is named `chars`, which invites confusion with `s.length()`. I'll rename it to `bytes`. I'm not touching the arithmetic. Char 0 counting as 2 and each surrogate half counting as 3 stay as they are. This is a naming cleanup, not a fix to the encoding rules.

The labelled loop in the header parser, currently `longOne`, is re-entered via `continue` after `addHeader(name, value)` is called and `checkTokens` is set to `true`. That means it moves on to the next token, so I'll call it `nextToken`. Both are pure renames, and existing tests should pass untouched. It's still worth pinning down that `utf8ByteLength` gives 1, 2 and 3 for sample ASCII, two-byte and three-byte chars.